When someone leaves the job materials screen, the screen that opened it, normally the application form, has to get its "job_map_resources_changed" flag set so it reloads its materials. Today that effect is a plain @Composable built on DisposableEffect. The code that calls RememberedStateEffect passes an explicit composer and a changed mask, so the two do not match. I want the effect written in that calling form, keeping the name RememberedStateEffect, and behaving the same way. It should remember the opener captured when the entry first appears, and write the flag only when that entry goes away.

Right now RememberedStateEffect runs DisposableEffect(entry). Inside, it reads navController.previousBackStackEntry once, and on dispose it sets "job_map_resources_changed" to true on that opener's savedStateHandle, using null-safe calls. This matches the other explicit-composer functions in the helper file that holds openInExternalBrowser. So I'll put the real body there as NavEntryEffect, taking (entry, navigator, composer, changed). RememberedStateEffect becomes a one-line delegate with the same parameters. That keeps a single body and leaves the name callers already use.

The body follows the usual restart shape. It builds the dirty bits from changed and 6 for entry and changed and 0x30 for the navigator, then gates on shouldExecute. The first remembered slot is keyed on composer.changed(entry), and holds the opener taken from previousBackStackEntry. Because of that key, later navigation doesn't move the snapshot; only a new entry does. The second slot is keyed on changedInstance of the snapshot and holds the disposer. That disposer is a small Function1 class whose kind 2 returns CleanupTask kind 22, the flag write. I pass it to ComposeUiUtils.rememberUpdatedCallback2 keyed on both entry and snapshot. A new entry therefore disposes the old effect, writing the flag, before the next one starts. Whether or not the group is skipped, the restart scope is set to re-invoke through ComposableWrapper2 kind 15 with the same arguments.

One edge case needs a look before I'm comfortable. The snapshot is cast to a non-null NavBackStackEntry. The old code tolerated a missing opener, but this cast would throw if the materials route were ever at the root of the back stack. I need to confirm that the route is always opened from another screen, or keep the null case working. The disposer class also throws for any kind other than 2, so nothing else should construct it with another kind.

A test should open the materials screen from the form, pop back, and assert that the form's savedStateHandle holds true for "job_map_resources_changed". It should also check that recomposing with the same entry doesn't dispose the effect or write the flag early. Finally, it should check that navigating elsewhere while the screen is shown doesn't change which entry receives the flag.